The coupon redemption screen and several other screens wrap every chained POST request in an explicit cast to the POST request type before calling execute. The casts add noise, make the call chains hard to read, and hide what the request builder already returns. The code should read as a plain chain (post, then params, then execute), with identical endpoints, parameters and callbacks.

Right now loadData sends "Coupon/exchageCard" with the "id" parameter. The order submission sends "Coupon/exchageOrder" with an HttpParams holding "address_id" and "coupon_card_id". Both wrap OkHttpUtils.post(...).params(...) in ((PostRequest) ...) just to reach execute. The PostRequest import exists only for those casts. If params already hands back the concrete post request type, the casts do nothing. Other screens assign that result to a PostRequest local only through the same cast, so they don't show whether it does. I still need to check the return type of params in the request builder so the plain chain compiles.

I'll drop the casts and chain execute directly. I won't introduce a local PostRequest variable the way MyPicturesActivity does, because a direct chain is shorter and needs no import. With the casts gone, PostRequest isn't referenced in this file, so its import goes too. The endpoints, parameter names, values and the StringCallback bodies stay exactly as they are, so runtime behaviour shouldn't change. The same cleanup applies to the sibling coupon, invite, material and warehouse screens. A check should confirm that the project compiles and that both requests still carry the same parameters to the same paths.